MPP events are logged from many screens by passing bare integer codes to the event builder, such as 51 when a trip is deactivated. Nobody can tell what a number means or spot a wrong one. Each event should be named in the code where it is logged.

In onDeactivate, the ActiveTripUI deactivation path builds its MPP event with MPPEventBuilder.create(51). The meaning of 51 lives only in the details string and in the reader's memory. The same pattern repeats across the UI layer: 50 for activation, 48 acknowledge, 49 reject, 1 and 5 sign on and off, 6 and 7 duty. MainScreenUI even needs comments like "5: sign-off event" to explain its numbers. I want one named type per event, so each call site reads as intent and the numbering is defined in one place.

I'll introduce an MPPEventType and have create accept it. This call then becomes TRIP_DEACTIVATE. The details text and the activeTripId fallback to "" for a null trip stay as they are. The wire value must not drift. A test should check that TRIP_DEACTIVATE produces the same code (51) that the store recorded before. Every other create caller and any int overload still need a look so nothing keeps sending raw numbers.